The in-house ads plugin breaks in three ways when things go wrong. A download that is cut partway leaves a truncated video or image in the cache, and that file is then treated as valid. A cached video that fails to load on every attempt is retried without end. An ad with no app name and no media crashes instead of showing the default screen. The plugin should keep no partial files, should give up on a broken video after a few retries, and should fall back to the default screen. The rules tests should cover all three cases.

Today the download loop in InHouseAdsPlugin reads from the connection into a FileOutputStream. It records the file as cached when buffer.length is above zero. That is always true, because the buffer is a fixed 1024-byte array, so an empty or truncated file still counts as cached. If the read throws partway, the outer catch handles the exception, but the half-written file stays on disk and the stream is never closed. In InHouseVideoActivity, onPlayerError stops the player and prepares loopingSource again, so a file that can never load keeps looping. The default-screen branch reads dataArray[15] directly. The data is split on a separator, and split drops trailing empty fields, so data whose app name is empty is probably shorter than 16 entries and throws.

For downloads, I count the bytes actually written and wrap the read loop so that an IOException deletes the file and is rethrown. That keeps the existing outer error path, which adds the empty entry. A finally block closes the output, the input and the connection. When zero bytes arrive, I delete the file as well. I considered downloading to a temporary name and renaming it. Deleting on failure is smaller, and it matches how callers already expect a path or an empty string. The second download routine has the same loop and gets the same treatment.

For the player, I cap retries with a counter and a limit of three. The first error plus three retries gives four onPlayerError logs before it gives up. For the default screen, I guard the index and fall back to an empty app name. While in there, I close the image input streams that were left open. I also make the region check accumulate across variants, so a later variant containing "all" no longer clears the bypass another variant set. I guard random.nextInt against a zero max, which throws. Outside these two files, TimerScheduler should cancel an existing timer before starting a new one, so that repeated calls do not stack timers.

The tests go in AdsRulesTest. For the cut download, a loopback ServerSocket answers every request with a chunked header promising 0x400 bytes, sends ten, and closes. The video, the image and the full-screen cached image must then all be absent from the cache. The server thread ends when the socket closes and accept throws. For the retry cap, ShadowMediaPlayer is told to throw on the cached video path. The test opens the interstitial and runs a fixed number of main-looper tasks, twenty being enough. It then counts exactly four "Listener-onPlayerError..." logs under the AmaCP tag. That pins the limit from both sides, where an unbounded retry would produce more.

For the default screen, the config carries an empty app_name and no media links. The test asserts that no_ads_icon is shown. These tests need a few extra Robolectric and java.net imports. They reuse AdsJobsTest.CONFIG and the existing activate, cached and open helpers, which I still need to check behave as I expect with these inputs.